When a browser window (stack) is closed, its windows are detached from the content view but keep running. A page that is still loading, such as Feedback opened from the menu, carries on loading after Back closes it. Closing a window should end it completely, so its page stops loading.

Right now closeStackAt removes the stack from stacks and calls removeFromContent on each view, from the top down. It never tells those windows they are finished. A popped window does get destroyed, but a window closed along with its stack only goes out of view. Anything it owns stays alive, including a web view that is still loading. I can fix this in this loop by dispatching AbstractWindow.STATE_DESTROYED to each view right after its removal, the same way a popped window is ended. That is better than giving each caller its own cleanup path. BrowserWindow can then override onWindowStateChange to destroy its web view when it receives STATE_DESTROYED. The order stays top-down, so the newest windows are ended first. The index and current bookkeeping after the loop stays the same.

A test should open Feedback pointed at a local socket that stays silent until Back has closed the window. It then lets frames run. The window count should drop back to 1 and the original BrowserWindow should be current again. I still need to check that dispatchState tolerates views that are not windows, and that no window gets destroyed twice if it can also be popped.